Every image-cropping entry point in the app starts from a static helper on a class named `a1_2` that has a one-letter method `g`. Callers can't tell from the name what they are calling. The helper should have a readable class and method name so these call sites are understandable and easier to maintain.

Right now the tap handler in ReviewImageAdapter records the tapped slot in `reviewForm.imageIndex`. It then calls `a1_2.g(aspectX, aspectY, outputX, outputY)` to get an `ImageCropper.CropBuilder` and starts it with the context and the form. Many other listeners and adapters use the same factory the same way: the icon pickers, the complaint image pagers, the splash fragment and the 3:2 croppers. The name `a1_2.g` says nothing about returning a crop builder. I'm renaming the class to `CtaButtonTypes` and the method to `newCropBuilder`, keeping the `androidx.fragment.app` package and the signature. It's a rename, not a wrapper, so no second entry point lingers.

Behaviour must stay exactly the same. The same four integers go in, the same builder comes out, and the index is still set before the cropper starts. Every caller must switch in the same change or the build breaks. That covers the imports here and in the sibling adapters, plus the fully qualified calls in the listeners, and probably the helper's own declaration too. It needs a look whether anything else refers to the class by name. A compile check is the main test, with a quick check that cropping still returns to the tapped slot.